The routines pager adapter extends an unclearly named base class, a0, instead of the standard androidx fragment pager adapter. It should build on the normal androidx pager adapter, keep resuming only the visible page, and report its brand and user pages correctly.

Today RoutinesPagerAdapter extends a0 with the FragmentManager and behavior flag 1, so only the visible page's fragment is resumed. It returns the brand fragment or the user fragment from getItem, with an else branch that falls to userRoutinesFragment. The name a0 says nothing about what the class is, so it is hard to read and to maintain. I want to extend androidx's FragmentPagerAdapter directly and keep passing 1, so the resume-only-current behaviour stays the same.

FragmentPagerAdapter requires an override of getCount. I'll return NUM_ITEMS so the pager only asks for positions it knows. getPageTitle already returns an empty title for positions past 1, and getItem's else branch still covers any stray index. The per-fragment Bundle handling stays as it is.

A test should check three things: the count equals NUM_ITEMS, position 0 gives the brand page and 1 gives the user page, and the titles match.